When the compare code for storage subsystem zone members meets two objects with the same value but different concrete classes, it walks the superclass chain to find common ground. The check that should stop this walk at the root model class never matches, so the "UNEXPECTED COMPARE CASE" warning never fires and the loop keeps going past the intended stopping point. On the left-hand side, the attribute check also runs against the wrong compare object, so diff flags can come out wrong. Zone member comparisons should stop at the root class as designed and report differences for the correct side.

In the branches that handle a class mismatch, the code gets the superclass array `supers` and loops over it. Each entry's name is compared against the literal string "rootClass.getName()" and not against the actual name of `rootCls`. No real class is called that, so the guard is dead. The warning about the same value with a different class type never logs, and `searchingSupers` is never cleared by that branch. As a result the loop probably goes on to build compare objects for classes at or above the root, which the guard was meant to prevent.

The second defect is in the left-side "redo" blocks. A compare class name for the superclass is computed into `rightCompareClassName`, and a new instance is created from it. That instance is then assigned to `compareRight`, while the next lines call `setOriginalObject((ModelObject)left)` and then check for a leaf attribute on `compareLeft`. So the new compare object is never used for the left check, the existing `compareLeft` gets left re-applied to it, and `compareRight` is overwritten. The leaf-attribute diff is then judged by the wrong compare class, and whatever still uses `compareRight` later holds an object that was never given its own original. The variable name `rightCompareClassName` is reused on the left path, which is unclear but harmless, so I leave it alone and only fix the assignment target.

The fix is to compare against `rootCls.getName()` and to assign the new instance to `compareLeft`. I could rewrite the loop to use `isAssignableFrom` or a shared helper. But the same copied block has the same two bugs in several sibling compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Small, identical corrections everywhere keep them consistent and easy to review. In this file there are four root-name checks and two left redo assignments, and I need to fix all of them. The right-side redo blocks already assign to `compareRight`, so they are fine as they stand.

For edge cases, when the root class is reached, the loop now stops and logs the warning, and the following iterations are skipped. Before, those iterations could try to load compare classes for root or `Object` supertypes. I should check whether anything after the loop relied on it running past the root. I should also check that `rootCls` is in scope and non-null in every one of these branches.

A test should pass two zone members with the same value whose concrete classes differ and share no superclass below the root. It should assert that the warning is logged and that the search ends. A second test should use a left object whose subclass adds a non-null attribute. It should assert that the diff is flagged, and that the right compare object is left untouched.